The presenter lifecycle hooks onStart2 and onStop2 have opaque names that say nothing about when they fire. Rename them across the presenter lifecycle interface and every presenter so the names reflect the view resuming and pausing, and readers can tell when each hook runs.

Today PresenterLifecycle declares onStop2, clearData and onStart2. Presenters such as PermissionDeniedFragmentPresenter override onStart2, call super, and then push state to the view. Here that state is presenterView.setMessage(message), so the text is set again every time the screen restarts. The "2" suffix is unclear and does not say when the hook fires. I'm renaming the hooks to onViewResumed and onViewPaused and leaving their behaviour alone. Every override has to change with the interface, since a stale @Override would stop compiling. That makes the compiler the main check that nothing is missed.

Doc comments that name the old method also need updating, like this class's javadoc and the ColorMode note that points at ColorPickerPresenter.onStart2. The code that calls these hooks, probably in the view or fragment base classes, still needs a look, and so does BasePresenter itself. A test should confirm that onViewResumed still calls setMessage with the held message on each resume.